The device-data handling in RestoreAllData has accumulated leftover code that does nothing. Arrays get allocated and then overwritten at once. Objects and a formatted timestamp are built in the device-list initialisation but never used. Empty JSON arrays are created in the update path and never touched, and a local variable exists only to copy another. All of this makes the class harder to read and to lint, and it wastes small allocations on every call. I want the dead locals and pointless allocations gone. Observable behaviour, including the JSON written to the mapping table and device list, must stay exactly the same.

Several spots in the class create things that nothing reads. Where the "users" array is read, `writedata` is given a new String array sized to `deviceArray.length()`, and then on the next line it is replaced by the result of `fillData(deviceArray)`. The first allocation is thrown away. `mappingTableAndDeviceListInit` declares `refDevice` and `list_refDevice`, builds a `SimpleDateFormat`, and formats a `timeStamp`. Then every loop iteration assigns new JSONObjects to those two variables, but the loop only reads `deviceArray.getJSONObject(i)` and adds it to `deviceArrayList`. Later, `deviceORuptime` is just an alias for `uptime` before it goes into `list_refDevice`. In the update method, `refClientUser`, `wifiMode_2_4g`, `wifiMode_5g` and `wifiMode_5g_1` are created as empty arrays. As far as I can tell they are never referenced again, but I still need to check the rest of that method body before deleting them.

The fix is deletion, not reworking the code. Putting `uptime` straight into `list_refDevice` gives the same integer. Dropping the pre-sizing of `writedata` changes nothing, because the variable always ends up holding whatever `fillData` returns. If `getJSONArray` throws, the old allocation was skipped anyway, so exception paths behave the same. Removing the formatter in the init method is safe only because its `timeStamp` is local to that method. The later block that writes `lastDataUpTime` uses its own `timeStamp`, and I must confirm that variable is declared in that scope and not shadowing anything I remove. The `SimpleDateFormat` and `Calendar` imports probably stay in use elsewhere, and I should verify that before touching imports.

Since no behaviour changes, a test should pin down outputs. Given a sample devices payload, it should check that `deviceArrayList` holds the same objects in the same order. It should check that the mapping-table and device-list entries still carry the same `uptime`, `type`, `modelname` and `deviceStat` values. It should also check that the users data produced from a device's "users" array is unchanged.